The click listener that handles the privacy popup accept, the ad tip confirm and the reply-dialog open on the details screen still checks nulls through the opaque helpers `qd.m_2.f` and `qd.m_2.e`. Nobody reading it can tell what those calls do. Sibling listeners are moving to the standard Kotlin runtime null checks, and this one should match them. Its click behaviour must stay exactly as it is. The point is only that the code reads plainly and uses the same helpers as the rest.

Today `ActionClickListener` switches on `type`. Case 0 casts the target to `PrivacyPopup`, calls `listener.agree()` and then `b()`. Case 1 casts to `AdTipPopup`, invokes `onConfirm` and then `b()`. The default case casts to `DetailsActivity`, gets the support fragment manager, and shows `ReplyCommentDialog` with the video id, 0, an empty string and a `ReplyCallback`. Before each branch does its work it calls `qd.m_2.f` on the cast target with "this$0". It also calls `qd.m_2.e` on the fragment manager. From their use and their message strings, these are probably a parameter null check and an expression-value null check. The name `qd.m_2` says nothing, so a reader has to go and look it up.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace `qd.m_2.f` with `checkNotNullParameter` and `qd.m_2.e` with `checkNotNullExpressionValue`. I will keep the same arguments and message strings. `PopupClickListener`, `ExitPopupClickListener` and the binding-based listeners are getting the same swap, and `qd.m_2.a` becomes `areEqual` there, so this file should follow the same pattern. I could instead wrap `qd.m_2` in a local named helper, but that would just add another project-specific indirection when the standard one is already on the classpath.

The risk is a semantic mismatch. I still need to confirm that `qd.m_2.f` and `qd.m_2.e` behave like the Intrinsics calls, mainly which exception they throw on null. The order of calls inside each branch must not change. A test should click each of the three types and check three things. Agree comes before `b()`, and `onConfirm` comes before `b()`. The reply dialog gets the fixed 0 and empty string. A null target should still fail at the check.